The meeting detail call on the scavenger meeting API is expected to return the materials (law attachments) that belong to a meeting, and only those. This behaviour has no test coverage today, so a regression that drops the attachment list or mixes in files from other meetings would go unnoticed. Add a test that pins down that the detail returns exactly the meeting's own attachment file names.

The existing tests in ScavengerMeetingApiServiceImplTest cover listing meetings and fetching user details, but nothing checks getMeetingDetail's lawAttachList. The attachment lookup probably goes through AttachmentListIdReqDTO, which carries both a caseId and a meetingId. The lookup needs to filter by meetingId so that files filed against other meetings stay out. The ordering of fields in that DTO is only cosmetic, and the test should not depend on it. What matters is that the detail lists attachments for the requested meeting only.

I'll create an INIT mediation room via the existing room helper, scheduled an hour out. Then I'll insert two law_attachment rows directly with jdbcTemplate. One row, '证据.pdf', is tied to the room's id. The other, '别处.pdf', uses the negated id, so it can never match a real meeting. The test builds a MeetingDetailReqDTO with that meetingId and maps the returned LawAttachmentResDTO entries to their file names. It asserts the result equals a singleton list of '证据.pdf'. Asserting the exact list, rather than just non-empty, makes the test fail both when attachments go missing and when unrelated ones leak in. Using non-ASCII names also checks that file names round-trip unchanged. The only new import needed is LawAttachmentResDTO.